On the manage-product list, typing several searches in a row stacks up the old search results. Earlier, now-stale searches can still push their results into the list and overwrite the newest query's results. Only the latest search, or the full reload when the query is cleared, should drive what the list shows.

Right now searchProducts trims the query. If the query is empty it reloads all products. Otherwise it asks ProductRepository.searchNoVariantAndModifier for a LiveData and attaches it to the products MediatorLiveData with addSource. Nothing ever detaches that source, so every keystroke leaves another observer on products. When a slower earlier search resolves, or a repository LiveData emits again, its callback still writes into products and can replace newer results. The clear-query path has the same problem, because old search sources stay attached after it runs.

The fix is to keep the current search LiveData in a field. At the top of searchProducts, before the empty check, I call products.removeSource on it and null the field, so both the reload branch and a new search start clean. I then store the new resource in the field before calling addSource. A test should fire two searches and emit on the first resource afterward, then check that products does not change. It should also clear the query and confirm the old search no longer emits into products.